The audio screen passes raw integers 1, 2 and 4 to mean "ringtone", "notification sound" and "alarm sound" whenever it sets a track as a system sound, maps a type to its display name, or checks for telephony. Nothing in the code says these numbers are Android's ringtone type values, so readers must guess and a typo would go unnoticed. The screen should express these types with the platform's own named values everywhere, with the related comments updated to match. Behaviour for users must stay exactly the same.

Today the activity treats ringtone types as bare ints. getRingtoneTypeName switches on 1, 2 and 4 to choose between R.string.ringtone, R.string.notification_sound and R.string.alarm_sound, and any other value throws IllegalArgumentException. setRingtone rejects the Wi-Fi-only case by comparing ringtoneType == 1 when hasTelephony() is false. The code that resumes after the permission rationale maps request codes 1, 2 and 3 to setRingtone calls with 1, 2 and 4, and onRequestPermissionsResult repeats the same mapping when grantResults[0] is PERMISSION_GRANTED.

These numbers are Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the gap at 3 is the clue. Nothing in the source says so. That matters because the value probably goes on to SetRingtoneService and from there to the system ringtone APIs. A mistyped literal would compile and fail silently, or reach the default branch and throw. The fix is to import android.media.RingtoneManager and use its constants wherever a ringtone type is produced or compared.

The code offers another option: define private constants in the class or an enum for the three types. I'm not doing that. The platform constants already exist and carry the exact meaning, and an enum would change setRingtone's int signature and whatever is put into the intent for the service. Using RingtoneManager's int constants keeps every value identical, so the service and anything that reads the extra see no change. They are compile-time constants, so they remain legal as case labels in the getRingtoneTypeName switch.

The request codes 1, 2 and 3 are not ringtone types, so I leave them as they are. They are permission request codes shared by requestStoragePermissionAndSet, the rationale path and onRequestPermissionsResult, and mixing them with the type constants would cause confusion. The Javadoc for requestStoragePermissionAndSet now says codes 1, 2 and 3 select TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The comments on getRingtoneTypeName and setRingtone move from numbers to names too, so the documentation matches the code. The telephony rule stays the same: only TYPE_RINGTONE needs telephony, and notification and alarm sounds are still allowed without it.

For edge cases, getRingtoneTypeName's default branch still throws for any other value, such as TYPE_ALL. The sentinel resets of pendingRequestCode and pendingItemIndex to -1 don't change. Other code that builds ringtone types with literals, such as SetRingtoneService reading the type back, probably deserves a look so it uses the same constants. But this file's output values don't change, so nothing there has to change for correctness.

A test should fix the mapping. Request codes 1, 2 and 3 should call setRingtone with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both through onRequestPermissionsResult with a granted result and through the rationale path. A denied or empty grantResults must not call it. getRingtoneTypeName should return the three expected strings and throw for anything else. On a device without telephony, TYPE_RINGTONE should show the Wi-Fi toast while TYPE_NOTIFICATION and TYPE_ALARM go on to start SetRingtoneService.